The episode screen does not react when the audio cache service says that a file has finished loading or has started downloading. The play/pause controls and the download status then stay stale until some other cache event arrives or the user leaves and comes back. The screen should follow these two cache states as it already follows the other ones (downloaded, deleted, cancelled, error), so what it shows matches the cache. The play and pause buttons must keep working.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR from com.stream.alquran.AudioCache.broadcast. It does not cover LOADED or DOWNLOADING, so those broadcasts never reach this activity. I'll add both actions to the same filter, next to the others. That is better than hoping STATUS_CHANGE is also sent for these cases. Another episode activity has the same filter and needs the same two actions added. I still need to check that the receiver's onReceive handles the new actions sensibly. It probably refreshes the controls from the cache state without looking at the action, but if it switches on the action string, LOADED and DOWNLOADING need their own branches.

While I'm here I'm also tidying the wiring of the play and pause listeners. EpisodeActionClickListener4 and EpisodeClickListener3 are currently built with an extra (byte) 0 argument. I'm switching them to a plain constructor that takes only the activity, so those classes have to change along with this file. The play listener needs to call startPlaying, so I'm widening it from private to package-private. A test should check three things: a LOADED or DOWNLOADING broadcast updates the episode controls, the existing actions behave as before, and pressing play still starts playback in the intended PlayMode.